The thumbnail cache API now lives in the cloud SDK utilities package. Its load-request options were renamed as well, and the notification creator has not caught up. It still imports the provider, the share-playlist tag and the cloud load request from their old locations. It also calls option setters that no longer exist, so it no longer builds. Share push notifications need to keep showing their thumbnails as before: loaded in the background at 200×200, with no fade-in, and on the link path fitted rather than cropped, with a shadow and no stretching.

The creator builds a notification thumbnail in one of two ways. If addId is non-empty and the provider is not null, it uses the share-playlist path. That path calls setup with the key "share_medium_" plus addId, a url of "fake" and no link builder. It attaches the extender and a SharePlaylistRequestTag under "share_playlist_key", and it turns animation off. Otherwise, when a ShareThumbnailLinkBuilder can be built, it uses the link path. That path turns cropping off, sets "create_shadow" and "no_stretch", loads in the background and turns animation off. Both paths end by handing the request to the cache manager from mThumbnailCacheManagerProvider.

The cause is purely the API move. The provider, the playlist tag and the request interfaces now come from com.minonia.cloudsdk.utils. The concrete cloud load request sits in com.minonia.thumbnails under the class name ThumbnailCacheManagerImpl$CloudLoadRequest. I find that name with a dollar sign unusual, but it is what the other callers now import, so I use the same one. The option setters changed names too: setAnimated becomes setFadeIn, and setCropped becomes setCropEnabled. ThumbnailHelper and ShareVisitorImpl are being moved over to the same types, so this class has to follow or the build stays broken.

I am keeping this a straight rename and not reworking how the request is built. A compatibility layer in the old packages would let this file stay untouched, but it would keep two sets of names alive when every other caller is moving. I also keep every explicit call, even the ones the new request makes redundant. Fade-in already defaults to false, background loading to true, and setup already sets the shown size to the maximum it is given, so setSize(200, 200) after setup changes nothing. Crop, though, defaults to enabled, so setCropEnabled(false) on the link path really matters. Leaving the other calls in place keeps the intent obvious and guards against future default changes.

The playlist path relies on its "fake" url. The new request documents "fake" (or null) as the marker for a share playlist, which is then located through the "share_playlist_key" extra. So the existing url and extra key should still line up, provided the tag type placed in that extra is the one from the cloudsdk package. That has to be confirmed where the cache implementation reads the extra. I also need to check the listener passed into both setups. It must now implement the new OnLoadResponseListener, which has onLoadResponse, onLoadMessage, transformDrawable and onLoadError, the same shape ThumbnailHelper is adopting. Its declaration here probably needs the same rewrite. The same goes for the declared type of mThumbnailCacheManagerProvider and whoever injects it.

A test should build each path and inspect the request handed to load. On both paths I would check the key is "share_medium_" plus addId, background loading is on, fade-in is off, the size is 200×200 and the extender extra is present. On the link path I would check crop is disabled and both shadow and no-stretch are set. On the playlist path I would check the url is "fake" and the tag sits under "share_playlist_key". I would also confirm that the playlist path with a null provider completes without calling load.